In CommonItemOption's constructor, the attribute that controls whether the info text is shown is read into a local called isTitleVisible. A comment is needed just to explain that this value drives the info text, not the title. Anyone reading the code gets misled. The variable should be named for what it controls, so the intent is clear without the comment.

Right now the constructor reads R.styleable.CommonItemOption_infoVisible, with a default of true, into isTitleVisible. Later it passes that value to setItemOptionInfoGone. The behavior is already correct, because the flag does reach the info-visibility setter. The problem is only the name. It says "title" while the attribute and the setter both say "info", and the explanatory comment above it exists only to make up for that mismatch. I'm renaming the local to isInfoVisible, which matches the styleable name and the nearby isLeftIconVisible and isRightIconVisible locals, and dropping the comment since it no longer adds anything.

I'm not renaming setItemOptionInfoGone. Its name suggests the opposite of a visibility flag, but changing it could affect callers elsewhere, and I would need to check its body and its uses first. That makes it a separate concern. This rename stays inside the constructor, so no other code or XML needs to change. Behavior is unchanged, so existing tests covering the info attribute should still pass. A test that would be useful is that inflating with infoVisible set to false hides the info text and leaves the title visible.